The view model lookups in PoqOrderConfirmationView carry casts to OrderConfirmationViewModel that do nothing. ViewModelProvider.get with a class argument already returns that type, so the compiler probably flags each cast as useless. These casts should go so the build is free of that warning noise and the code reads plainly, with no change in behaviour.

There are three places where the view gets its OrderConfirmationViewModel through ViewModelProvider(viewModelStore, factory, creationExtras).get(OrderConfirmationViewModel::class.java). One is the fragment-scoped attempt, one is the fallback inside its catch, and one is the path that uses the view's own context. Each result is cast "as OrderConfirmationViewModel". The generic get already infers that type from the class argument, so the cast can never fail or change anything. It only adds warnings and clutter.

I'll drop the cast at all three call sites and leave the try/catch structure, the factory, the Koin fallbacks and the comments as they are. I'm not adding explicit type parameters either, because the class literal already fixes the type. Since the assignments should keep the same inferred type, nothing else in the file or its callers should need to change. Compiling without the warning should be enough. Existing tests covering the scoped and fallback lookups should still pass unchanged.